The player entity class no longer builds against the rest of the client. It still uses the old byte-reader field for appearance data, calls a login-head storage routine that has been replaced by the account store, and formats display names with a formatter it never imports. It also derives a light level from equipped items through an item property we are dropping. The class should compile again, decode appearance records exactly as before, and hold the appearance's turn, walk and run sequence ids so that animation code can read them.

Today `decodeAppearance` reads the whole record through the reader's `data` array: it clones it for `rawAppearanceData` when `renderSnapshot` is set, and it uses its length for the tail checks. Those checks throw if fewer than 4 bytes remain before the combat length, if fewer than 3 remain before the extra block when `extrasCount` is 1, and if anything is left over at the end. The reader's backing array is now called `payload`, so every one of these uses has to move to that name. The logic stays exactly the same. Only the field changes, so the 4 and 3 byte limits and the trailing-bytes rejection keep their meaning.

The display name is built from up to 64 characters and passed to `NameFormatter.format`, but nothing imports it. The formatter lives in the `text` package. It turns underscores into spaces and upper-cases the start of each word, so importing it is all this file needs. I keep the call as it is.

The equipment loop currently looks up any slot value of 1024 or more as an item and copies a non-zero `lightLevel` onto the player, with the last such item winning. We are dropping that item property, so I remove the whole block instead of guarding it. After this, equipment no longer affects the player's light level. The value still goes into `profileEquipment`, and the rule that 256 in slots 12 and 13 means empty stays in place. Other code that reads the player's light level probably needs a look, because equipment will no longer set it.

At the end of decoding, the login-head capture calls `LocalAccountVault.storeLoginHead` with the name, gender, NPC id, equipment, kit colours and the first item colour minus one. That routine has been replaced by `AccountStore.storeAccountIfUnset`, which takes the same arguments. I pass them through unchanged. I also note in a comment that the store is meant to happen only while no NPC definition replaces the body, meaning `npcId` is -1. Whether the store enforces that itself still needs checking on its side, because this call site passes `npcId` along without testing it.

I am adding six public ints for the sequences the appearance names: turn, walk, turn around, turn right, turn left and run. The comment documents -1 as "none". Java fields default to 0, though, so whatever code fills these has to write -1 explicitly where a sequence is absent. I need to make sure that happens wherever they get assigned. I am also trimming the `skipModelDraw` comment so it no longer mentions ship posing, since that path only skips animation.

Tests should pin several things down. A well-formed record should decode to the same fields as before and give a formatted name: an underscored lower-case name should come back spaced and capitalised. A tail shorter than 4 bytes should throw the "Truncated player combat appearance tail" error. An extra block with fewer than 3 bytes left should throw the "extra" error. A single trailing byte should throw "Trailing player appearance bytes". Equipping an item in a slot should no longer change the player's light level. With `renderSnapshot` on, the raw copy should equal the reader's payload and be a separate array.